Settings lists built on the shared settings adapter show stale content once they scroll or refresh. A row can keep another row's head picture, its grey tip text, its small icon or its info tips. A blank spacer row or the info part of a row can also stay hidden where it should appear. This gets worse now that more screens mix different row kinds in one list, such as the password-lock screen with its tips row, set/modify row and lock switch. Each row should show exactly what its own item describes, however the list's views are reused.

The adapter's getView reuses the convert view through its ViewHolder, but several fields are written only when the item has something to show. The head picture is set only when getIcon() is non-null. The infoTips text and the smallIcon are made VISIBLE when the item calls for them and never hidden otherwise. The spaceLayout hint is set only when span tips or plain tips exist. Nothing puts spaceLayout or infoLayout back to VISIBLE before the logic that follows decides on them. So a recycled view carries over whatever the previous item left behind. That is harmless in a list of identical rows but wrong in mixed lists, like the gesture screen's tips row followed by ordinary rows.

I want every property to be fully determined by the current item. Rather than wrapping each write in more conditions, I set a default first and then let the existing logic override it. The head picture is set unconditionally, since setImageBitmap(null) simply clears it. The hint is cleared to null before the span-tips/plain-tips choice. spaceLayout and infoLayout are set VISIBLE before the height and name handling, which probably hides them in some branches. infoTips and smallIcon get explicit GONE branches. I prefer this to resetting in the inflate path only, because the stale state comes from reused views, not new ones.

Edge cases: an item with no icon must now show an empty picture, not the previous one. A span tip whose text is empty still counts as absent and falls through to the plain tips, now starting from a cleared hint. A small icon flagged on but null stays hidden. I should check whether other view fields, such as the switch and the more icon, are already set on every path. A test should bind a tips row, an icon row and a plain row into the same recycled view in turn and check visibilities, hint and picture after each.